In the consume report, the org filter and the purchase-org filter open the org picker with their org types reversed. The "orgfilter" picker gets the purchasing type, and "purorgfilter" gets the inventory type. Users therefore pick from the wrong list of organizations. Each filter should offer its own kind of org.

In ScpConsumeReportPlugin, fillParamMap sets the "orgType" custom parameter for the "scp_orgs" modal picker. It puts "purorg" for "orgfilter" and "invorg" for "purorgfilter", which is backwards. The purchase-org filter should list purchasing orgs, and the plain org filter should list inventory orgs. The fix is to swap the two values in the switch. I won't add remapping elsewhere, because the switch is the only place that ties a field key to a type. The preselected "selectdOrgs" parameter and the return handling stay as they are.

ConsumeReportTest currently asserts the wrong mapping, so its two expectations need to swap too. After the change, the "orgfilter" picker must carry "invorg" and the "purorgfilter" picker must carry "purorg". The test still checks that the purchase picker carries no "selectdOrgs" and that the chosen names land joined by commas in "purorgfilter".